ImageItemHolder still extends the unclearly named base holder u0_2 directly. Its image field is called badgeView, which does not say it is the row's image. Rows of the AdapterPart-based adapters should share one readable row-holder base, and this row's field naming should read clearly.

Right now ImageItemHolder subclasses u0_2. It finds its title, time, room and a ShapeableImageView under R.id.badge, and it stores that last view as badgeView. The sibling holders (DetailHolder, ProgressHolder, PersonHolder, BasicViewHolder) are moving onto the shared PartHolder, which sits on BaseViewHolder and in the end on u0_2. So this one should move too, to keep the AdapterPart holders uniform and readable. Because PartHolder still descends from u0_2, anything that accepts u0_2 keeps accepting this holder.

I'm renaming badgeView to imageView because the view holds the row's picture. The layout id stays R.id.badge, since changing it would touch the XML. The rename breaks every caller that reads holder.badgeView, probably the adapter's bind code, so I still need to check and update those. A compile check plus a bind test should confirm that the image loads into the R.id.badge view and that the row click still goes through ClickDispatcher.